After a drag over the raised (selected) card in a row is cancelled or dropped, that card sits level again, but the row still treats it as selected. The next selection then leaves the row out of line. Selecting any card afterwards should raise only that card and leave every other card level.

In CardsGroup, cancelDrag puts the dragged card back at the group's coordY, and drop resets every card between menor and mayor to coordY. Neither of them touches selectedCard. So a card that was raised before the drag comes back level but is still recorded as selected. When selectCard is next called, it probably tries to lower that card again, which pushes it below the row. The smallest fix is to clear selectedCard to -1 in both places. In cancelDrag I clear it when it equals dragging. In drop I clear it when it falls in the menor..mayor range. That matches the cards each method has just levelled, and I don't need to rework selectCard.

The test needs to cover both paths in one three-card group. First, select card 1, drag it, cancel, then select card 0. Card 0 should be at 35 and card 1 back at 50. Next, drag card 0 and drop it at 2, which levels the raised card, then select card 1. Only card 1 should sit at 35, and the other two should be at 50.